IconButton's click-handler API is a mess of near-duplicate setters: setOnClick (with and without a sound), setOnClickWithSound, setClick, setClickAction and setClickSound, all used for the same job across the menu panels. This makes callers inconsistent and harder to read. We want a single consistently named way to attach a click action, with an optional sound, used everywhere a panel wires up its buttons.

Right now SettingsPanel hooks its sound toggle and music toggle through setOnClick with just a runnable. The close button uses the two-argument setOnClick, which takes a SoundEffect and a CloseSettingsAction. Other panels reach for setOnClickWithSound, setClick, setClickAction or setClickSound to do what is probably the same thing. I am converging on one name, setAction, overloaded for runnable-only and sound-plus-runnable. That keeps each call site a pure rename with identical arguments. I am not folding the sound into the runnable or adding a listener per button, because the existing two-argument shape already expresses "play this, then run that".

In SettingsPanel only the method names change. Positions, null checks and the close button's repositioning outside the null check stay as they are. Every other caller of the old names has to move too, including files I haven't opened yet, so I'll search for each variant. The old setters in IconButton can go once nothing calls them. A test should confirm that clicking still plays the given sound, where one is passed, and runs the action exactly once.